The subscription screen's state observer is close to unreadable. It styles the perk lines, the "no thanks" text, the legal links, the "Since:" date and the offer-view tracking through classes and fields with unclear one-letter names, such as `b.l.a.a.a`, `k`, `j_2` and `g`. Nobody can tell from the code what is being set, so small copy or styling fixes are risky. The observer should be expressed through the named public APIs of the libraries it already relies on. What the user sees and what gets tracked must not change.

Right now, for a non-pro account, the observer builds four perk spans on `perksText1`…`perksText4` and underlines `noThanksText`. It fills the estimator's date view with "Since: " plus today's date in the pattern "MM/dd/yyy", and logs "Views subscription offer" to two analytics back ends. Separately it puts a privacy link and a terms link on `termsText`, with `LegalLinkClickListener` indices 0 and 1. Every one of those steps goes through an opaque name. A span object is `b.l.a.a.a`, and its flags are `k`, `j_2` and `g`. Typefaces go through `c(...)`, spans are applied with `b.j.a.f.b.b_2.f`, lists come from `x.i.a.G0` and `y.q.i.z`, and the date uses `e0.e.a.v.b_2` and `e0.e.a.t_2.N().K(...)`. The comment "Only the first two perks set k to true" sums up the problem: it only makes sense if you already know that `k` means bold.

From how the fields are used and from the libraries on the classpath, I read the mapping like this. The span class is link_builder's `Link`, with `k` as `bold`, `j_2` as `underlined`, `g` as `textColor`, `c` as `setTypeface` and `a` as `setOnClickListener`. The apply call is `ExtensionsKt.applyLinks`, and the list builders are `CollectionsKt.listOf`. The date code is threeten's `DateTimeFormatter.ofPattern` and `ZonedDateTime.now().format`. The two tracking calls are `Amplitude.getInstance().logEvent` and Firebase's `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, and the underline helper is `AppExtensionsKt.underlineText`. I could add local wrappers with nicer names around the opaque calls, but that only moves the opacity somewhere else. Calling the libraries directly is the smaller change, and anyone who knows those libraries can read it straight away.

The rule is a strict one-to-one swap, with no change in behavior. Perks 1 and 2 set bold to true; perks 3 and 4 never touch bold. All four set underlined to false and use `text_color_primary_light`. The typeface is applied only when `getFont` returns non-null, so a missing font still leaves the default. The privacy link sets bold to true and then straight back to false. That is redundant but has no visible effect, so I leave it as it is rather than mix a cleanup into the rename. The `textLinkDefault` local becomes `Link.Companion`, which keeps the same reference. The date pattern string, the "Since: " prefix and the swallow-all catch stay exactly the same. So do the ignore-on-failure tracking block and the privacy-then-terms order in the array.

These types cross file boundaries, so other files have to move together with this one. `EstimatorView.createCompletelyFreeSpans` returns a list of the span type, so its signature has to become `List<Link>`, or its callers won't compile. The older `SubscriptionStateObserver` under the deprecated package builds the same legal links and fires the same tracking. `SubscriptionPriceObserver` uses the same opaque Kotlin helpers (`j.e`, `j.a`, `y.a0.f.u`). Both should get the same treatment so the naming is consistent. Other callers of the old helpers probably exist elsewhere and still need a look.

One edge case is `CollectionsKt.listOf` called with an explicit `Link[]`. In Java this resolves to the varargs overload, so it produces a two-element list in array order, which keeps privacy first. The single-argument `listOf(perksLinkN)` gives a one-element list, as the old helper did.

For tests, I'd pin down the rendered spans. Only the first two perk texts are bold, none of the perk or legal spans is underlined, and the colors match the resources. Tapping the privacy span should go to listener index 0 and the terms span to index 1. The date text should start with "Since: ". With mocked analytics, the "Views subscription offer" event should be sent once to each back end. An exception from the formatter or from tracking must not escape.